The effort-driven assignment processor still calls an older set of duration, calendar and assignment accessors: `getTimeSpan().getTotal()`, `createDuration`, `getWorkBetween(...).toTimeSpan()`, `nextWorkingDate` and `setDateValue`. The neighbouring scheduling code, including the fixed-duration processor and the project scheduler, is moving to a consistent API for time spans, work between dates, next work start and date attributes. EffortDrivenProcessor should use that same API so that it keeps compiling and behaves the same as its siblings, especially when it sets Stop and Resume for assignments that have actual work. Its scheduling results should not change.

EffortDrivenProcessor is a ResourceWorkUpdater. It spreads task work evenly across assignments by dividing the task's WORK by `all.size()`. It derives each assignment's WORK from the task DURATION, scaled by the work contour and units. It computes peak units by dividing the work share per dovetailed assignment by the calendar work between the assignment's START and FINISH. When an assignment has actual work, it also places STOP and RESUME. Except for ACTUAL_WORK, it reads time spans through `getTimeSpan()` and totals them with `getTotal()`. It builds durations with `createDuration` and reads calendar work through `getWorkBetween(...).toTimeSpan()`. It finds the resume point with `nextWorkingDate` and sets RESUME with `setDateValue`. STOP is already set with `setDateAttribute`.

The related files are switching to a unified vocabulary. In FixedDurationProcessor, the same Stop/Resume block now uses `getTimeSpanValue()` for ACTUAL_OVERTIME_WORK, `setDateAttribute` for both dates, and `getNextWorkStartSame` for RESUME. The scheduler uses `getWorkTimeBetween(...).getTotalMinutes()`. This processor should match those, both because the old names are probably going away and because the two processors' Stop/Resume logic should stay identical.

My plan is a straight rename, with no restructuring. Time spans become `getTimeSpanValue()` and totals become `getTotalMinutes()`. Calendar work becomes `getWorkTimeBetween`, which appears to return the span directly, so the `toTimeSpan()` hop disappears. The contour-scaled duration goes through `toProjectWork` instead of `createDuration`. I will not rework the division logic; the goal is identical numbers. I also leave the existing `copy()`/`Clone()` pattern as it is.

Some points need care. I have to confirm that `getTotalMinutes()` uses the same unit as the old `getTotal()` before feeding it to `ValueAccumulator.fromMinutes`. The name suggests minutes, but a unit mismatch would silently scale the work. Likewise, `getNextWorkStartSame` should probably return the same instant `nextWorkingDate` did when STOP falls exactly at a work start or at the end of a workday. The peak-units division can still hit a zero denominator when START equals FINISH, and this rename does not change that. I also need to check whether `toProjectWork` produces a Duration in the same format `createDuration` did, and grep for remaining callers of the old names.

Tests should pin down three things. First, the per-assignment WORK split for a task with several assignments. Second, peak units for a known calendar span. Third, the STOP and RESUME values for an assignment with actual and actual overtime work, including a STOP that lands at the end of a working day. All of these should match the values before the rename.